Draw callbacks in the plate calculator still cast to and call through opaque types such as H.c_2 and H.e_2. Other screens are moving to the real Compose drawing scopes. The gradient-drawing branch here should use the proper content and draw scope types, so readers can tell what kind of scope it expects. Drawing output must stay the same.

In PlateCaseLambda, branch 16 casts its argument to H.c_2, then treats it as androidx.compose.ui.node.E_2 and calls a() on it. It then builds a three-stop gradient with CalendarUtils.pairColorWithFloat and fills it through the static helper H.e_2.v0 with the default-mask argument 62. The names H.c_2 and H.e_2 say nothing about their roles. From how they are used, they are probably the content draw scope and the draw scope. The other draw callbacks are moving to the named DrawScope type, so this file should follow.

I am changing the type names only and leaving the arguments alone. The cast becomes ContentDrawScope, and the static call becomes DrawScope.v0 with the same arguments. The brush, the zero offsets and sizes, the null style, blend mode 6 and the mask 62 all stay the same. I keep the E_2 cast and the a() call as they are, because I can't yet say what E_2 corresponds to. Both imports need adding. I still need to check that DrawScope really exposes v0 with that signature, and that ContentDrawScope can be cast to E_2. If it cannot, the cast fails at runtime. A test, or a screenshot comparison, should confirm the gradient renders the same as before.